The content-lambda class that renders several screens' composable bodies does not refer to the real Kotlin and Compose types. Function interfaces, Unit, the swipe-to-dismiss state types, the shape and the font weight all resolve through local aliases in packages such as rd, dd, n0 and app.graphics. Sibling classes are being moved onto the real types, so this class no longer fits with them and cannot be built against the actual libraries. It should use the standard Kotlin and Compose types while rendering exactly as it does now.

The class is ContentLambda, a Function3. It picks one composable body by kind: lazy list items, button rows, a text button, a SwipeToDismissBox row and a FlowRow. Each branch first null-checks its receiver with Intrinsics.f and a name such as "$this$item" or "$this$Button". It then skips the group when the change mask masked with 0x11 equals 16 and the composer allows skipping. Otherwise it builds layout nodes and writes the key hash only when inserting or when the remembered value differs, compared with Intrinsics.a. The types all come from local packages: rd.Function0 and rd.Function3, dd.Unit, sd.Intrinsics, n0.SwipeToDismissBoxState and n0.SwipeToDismissBoxValue, app.graphics.m0_2 for the shape, and f2.s_2 as the declared font weight type.

The root problem is that these are not the types the rest of the project is moving to. The sibling lambdas (ComposeLambda, ScreenLambda2, RelationCardContent) are switching to kotlin.jvm.functions.FunctionN, kotlin.Unit and the androidx.compose types. They also switch to sd.k_2 for the null and equality checks and to z0.n0_2 for the shape constants. If this file keeps the old aliases, it will implement a different Function3 from the one its callers expect, and its Unit.INSTANCE will not be the real one.

So I am aligning the imports, not rewriting any logic. The Function0 and Function3 imports come from kotlin.jvm.functions, with Function2 also imported for one cast, and Unit comes from kotlin. The swipe types come from androidx.compose.material3. The local variables get their real declared types: Shape for the shape taken from z0.n0_2.a, and FontWeight for the title and submit weights. Those weights still read from f2.s_2.t and f2.s_2.u, so I need to confirm those constants really are FontWeight values. The bb_2 import moves to ha, as it does in ScreenLambda2. The checks go through sd.k_2.f and sd.k_2.a, matching the sibling files. The name k_2 is unclear, but it is what the other classes use, so I follow it and do not invent a separate helper.

One place needs real care: the text-button label. It currently casts the captured value to rd.n_2 only to test it for null, choosing learn_ocr_use when it is null and learn_ocr_save otherwise. I am casting it to Function2 instead. A null cast is harmless, but a non-null value that is not a Function2 would throw. I still need to check which constructor feeds that kind and confirm the captured object is a two-argument function. The receiver names in the k_2.f calls must stay exactly as they are, because they appear in the error message when a receiver is null. The skip condition, the key-hash guard and every k6_2.b argument stay as they are.

Beyond this file, the callers that construct ContentLambda still need a look to make sure they pass kotlin function types and the real swipe state. Any remaining imports of the rd, dd or sd.Intrinsics aliases elsewhere should be found and migrated in the same pass. Otherwise the project ends up with two incompatible Function3 families. I am also importing Color, which nothing in the changed lines uses yet, so I should make sure nothing breaks because of it.

A test should check three things. First, the class builds against the real Kotlin and Compose types, and the lambda is accepted wherever a kotlin Function3 composable body is expected. Second, a null receiver still fails with the same receiver name. Third, the text button shows learn_ocr_use when the captured callback is null and learn_ocr_save when it is a real Function2. A snapshot of the pending-items header and the submit label would also catch any font weight or size drift.